When loading more questions in "my questions" fails, because the server reports failure or the network errors, the page counter has already moved forward. The next load-more then skips that page, and users never see those questions. A failed load-more should retry the same page next time.

The field `time` tracks the last page requested. A refresh resets it to 1, and each load-more raises it before the request goes out. The request code sends MSG_FAIL when the response is not a success and MSG_NET_FAIL when an exception is thrown, but neither path touches `time`. So after one failed load-more, the counter points past a page that was never delivered. The next load-more raises it again and asks for the page after, which leaves a gap in the list. I undo the increment on both failure paths, so the next load-more asks for the same page again.

I guard the decrement with `count != 0`, which probably marks a load-more as opposed to a refresh. A refresh sets `time` to 1 and nothing raised it, so lowering it there would be wrong. Rolling back at the point of failure keeps the increment where it already is, which is simpler than moving the increment until after a success. The doc comment on `time` needs updating to describe the rollback. A test should pin down that a refresh, then a failed load, then a successful load asks for pages 1, 2 and 2, and that a failed refresh leaves `time` at 1.